The request manager is used from several threads at once, but its bookkeeping of in-flight calls is not guarded. Starting, finishing and cancelling requests at the same time can corrupt the tracking map or let a cancelled request still report. Non-2xx responses are never closed, so connections leak. When a streaming request is cancelled after its response arrives, the open stream is dropped with nobody to close it. Shared singleton and client setup can also race on first use. I want the manager to behave correctly under concurrent use, without leaking connections or streams.

Right now `RequestManager` keeps in-flight calls in a plain `HashMap` named `tasks`. The worker paths `put` into it, `reportSuccess` and `reportFail` do a `get` followed by a `remove`, `cancel(id)` does a `get`, cancels and removes, and `callback` does a `get`. None of this is synchronized. These methods run on request threads while `cancel` probably runs on the caller's thread, so the map can be modified concurrently. The check in the report methods and the removal are also not atomic. A cancel can land between the check and the removal, and the cancelled request still fires its callback, which breaks the documented rule that a cancelled request reports nothing.

I'll guard every access to `tasks` with a lock on the map itself. In the report methods, the "is this still tracked" check and the `remove` happen together under that lock. I store the decision in a local `report` flag and invoke `onSuccess` or `onFail` after releasing it, so user callback code never runs while holding the lock. `cancel` does its get, cancel and remove inside the lock. `callback` only needs its lookup guarded. I'm not switching to a `ConcurrentHashMap`, even though the map type suggests it. The check-then-remove still has to be atomic, and `requestID` is allowed to be null (the condition tests for it), which a concurrent map would reject as a key.

The lazy setup has the same race. `getClient` builds `sslSocketFactory` and the client on first use, and several threads can do that at once. Making `getClient` synchronized is the simplest fix. It also covers the path where a config rebuilds and stores a new client. `mInstance` becomes `volatile`, probably because `getInstance` uses a double-checked pattern that needs it for correct publication. I should confirm how `getInstance` is written.

The non-2xx branches in all three execute paths pass `response.code()` and `response.message()` to `reportFail` but never close the response, which holds a connection. I'll close the response before reporting. Code and message come from the status line, not the body, so reading them after closing is fine.

The streaming variants hand `byteStream()` or `charStream()` to the callback and rely on the receiver to close it. If the request was cancelled in the meantime, `reportSuccess` drops the result and the stream stays open. In the non-reporting branch I'll close the result when it is a `Closeable`, ignoring any `IOException`. String results from the plain variant are unaffected.

Tests should cover several cases. Cancelling from another thread while a request completes should never produce a callback after `cancel` removes the entry, and should leave `tasks` empty. A cancelled streaming request whose response already arrived should have its stream closed. A 404 should report "404" and release the connection, which shows up as the connection being reused or the pool not growing. Concurrent first calls should get a single instance and a single client. A null request id should still work as before.